The feature panels still cast the results of generic accessors by hand, for example `(CurveFeature) _feature.getSketch()` and `(Vector)` around `getSelectedEntities()`. These casts are now redundant or raw. They clutter the code, produce unchecked or raw-type warnings, and hide the real element types. The wanted outcome is the same behaviour, written without those casts.

In this panel the constructor casts `_feature.getSketch()` to `CurveFeature`, and `updateFromWidgetPanel` casts `_sketchSelectionPanel.getSelectedEntities()` to a raw `Vector` before passing it to `setSelectionCurves`. The accessors probably now declare typed returns: `getSketch()` returning `CurveFeature`, and the selection panel returning a parameterised `Vector`. That makes both casts dead weight, and the raw one defeats type checking. I am dropping the casts instead of adding `@SuppressWarnings`, which would only hide the problem. Behaviour stays the same: the comment saying the stored sketch is a `CurveFeature` still holds, and the Accept logic is untouched.

This needs matching edits in the other panels that cast the same accessors: the sketch imprint, fill, CAD repair, merge faces, curvature comb, external fluid extraction and split-faces panels. I still need to check that each `getSelectedEntities()` element type fits the parameter of the receiving setter, such as `setSelectionCurves`. There is no new behaviour to test. The main check is that it compiles cleanly without raw-type warnings, plus a quick check that selecting sketches still enables Accept.